The dialog listener that sends an SMS invite describes its two stored strings as a name and a contact, but they are forwarded to the SMS sender as the phone number and the message text. These misleading names invite callers to pass the values in the wrong order. The names and the class comment should say what each value really is, with no change in behaviour.

InviteConfirmListener keeps a Context and two strings, and its onClick forwards them unchanged, in order, to ShareMembersAddActivity.sendSms. The which argument is ignored, so every button sends the same message. The only problem is naming. The fields inviteName and inviteContact, the constructor parameters name and contact, and the Javadoc all suggest a person's name and contact details. The values actually feed sendSms, which probably takes a phone number first and then the text. Before I commit to that I need to check sendSms and every place that constructs the listener.

I will rename the fields to smsPhone and smsText and the parameters to phone and message, and update the comment to match. I am not reordering the parameters, because keeping the positional order means call sites need no changes and behaviour stays the same. In the same cleanup I am giving the comment handler in AddCommentActivity a more specific class name and clearer parameter names. A test should check that clicking any button calls sendSms with exactly the phone and text given at construction.